The auto-refresh timer in AutoRefreshFragment is built from RxJava calls with unclear one- or two-letter names (`i`, `h`, `e`, `b`, `bKe`). That makes the refresh loop hard to read and maintain. It should use the library's standard, readable operator names, and refresh behaviour should stay exactly as it is.

Today the fragment first stops any existing loop. It then builds an observable that emits every `refreshIntervalSeconds`, with the same value as the initial delay. The calls `h(Schedulers.bKe())` and `e(AndroidSchedulers.mainThread())` set where the timer runs and where results are delivered, and `b(...)` subscribes the lambda. That lambda reads `getActivity()` and, per the comment, stops the timer once the host activity is gone or finishing. From the argument types and call order, these are most likely `interval`, `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe`. Other views are being moved to the same readable names, so I'll use the matching mapping here. That keeps every Rx chain in the project written the same way.

This is a rename only. Delays, period, scheduler choice and the activity check must not change. `Schedulers` and `AndroidSchedulers` are already used in this file, so the imports probably exist, but I should confirm that. A test should check that refresh fires on the main thread after each interval and that `stopLoopRefresh` ends the subscription.